The two paginated campaign queries in CampanhaObsanoRepository, one for active campaigns and one for finished campaigns, hide their failures. When anything goes wrong while loading the SQL script, running the query or mapping rows, the error is printed and dropped. The caller then gets whatever rows were mapped before the failure, with a total that may be wrong, and cannot tell this from a real result. Failures should reach the caller so a partial page is never presented as complete. The SQL script resources these methods read should also be closed reliably after use.

Both paginated lookups follow the same pattern. Each gets a JdbcWrapper and picks the Oracle or SQL Server script based on InspetorUtils.isOracleDb(). It opens the script with ResourceUtil.getRequiredResourceAsStream, reads it with IOUtils.toString into a new NativeSql, fills in the CODCGP, PERFIL and DATA placeholders, runs the query and maps the rows. A broad catch on Exception calls printStackTrace and carries on. The finally block releases the NativeSql and closes the JDBC session. The comment in the active-campaigns method says outright that errors are not rethrown and that the caller receives the rows mapped so far, with the total as read so far.

That swallowing is the real problem. A failure partway through mapping, or a missing script, returns normally, so the caller treats an incomplete or empty page and a possibly stale total as authoritative. Separately, the script InputStream is never closed, so every call leaks a resource handle.

My fix is to keep the catch, so the stack trace is still logged, and to rethrow the exception wrapped in a RuntimeException. Since the catch covers Exception, wrapping is the simplest way to propagate it without changing the method signatures. I could remove the catch entirely, but checked exceptions from IOUtils and the JDBC layer would then have to be declared. Keeping the finally as it is means NativeSql.releaseResources and JdbcWrapper.closeSession still run before the exception leaves the method. For the stream, I wrap just the open-and-read step in try-with-resources. The NativeSql is created inside that block but assigned to the outer variable, so later code and the finally still see it. I also update the comment so it no longer promises partial results. The finished-campaigns method gets the same treatment.

One edge case: the catch now turns every failure into an exception. Callers of these two methods, and anything that assumed an empty list on error, probably need a look to make sure they handle or surface it properly. If the close itself throws, that also becomes a failure, which is acceptable. JdbcUtils.closeResultSet sits only on the success path, so an exception during mapping still skips it. I assume NativeSql.releaseResources covers the result set; that needs checking.

A test should force a failure for each method, such as a mapping error or an unreadable script, and assert that a RuntimeException reaches the caller instead of a partial list and total. It should also confirm that the session is still closed and that the normal path returns the same page and total as before.